The last parameter of `drawOnPath` in `TextStyle` is named `styleType`, but the value passed in is a sticker typeface identifier, not a text style type. Readers get misled about why the underline is skipped when the value is 24. The parameter name and the matching comment in the preview drawing code should describe what the value really is.

Right now `drawOnPath` takes an int called `styleType` and skips the underscore underline when `hasFlag(64)` is set and that value equals 24. The name suggests the value belongs to the same family as the style's own flags or kind. From how it is compared, though, it is probably the id of the sticker's typeface, and 24 is one typeface that should not get the underscore underline. The preview method carries a comment saying its underline "is not skipped for styleType 24", so that comment repeats the misleading term.

I'll rename the parameter to `stickerTypefaceId` and update that preview comment to match. Behaviour stays exactly the same: the condition, the literal 24 and the underline logic are untouched. Because this is only a parameter name, Java callers need no changes, and there is no public API name to migrate. I'm deliberately not introducing a named constant for 24 here, to keep the change to a pure rename. No new test is needed beyond confirming that the existing underline behaviour for id 24 still holds.